The PAoPSN E2E performance parser reports wrong values in two cases. For the infinite-counter requests (cases -100 to -111), if a response has no record with a valid time, the counter is still filled in from whatever record an earlier response left behind. Worse, before any response has set a record, the request fails outright. For the "latest available measurements" request (case 49), the values come from the oldest entry in the history map, not the newest. Counters must reflect only the current response, and "latest" must mean the most recent timestamp.

Each infinite-counter case, -100 through -111, calls parseSignalQualityReports and then copies one field from e2eHistoryData into e2eCounters. The comment on case -110 says it plainly: e2eHistoryData is the entry touched by the last record with a valid time in this response. When no record had a valid time, it keeps whatever an earlier call left there. So a response with no usable records quietly writes a stale value into the SW1 or SW5 counter, and that gets pushed to thePAoPSNE2EPerfData through setInfinitecounter. If no earlier call ever assigned it, the dereference just throws.

I want each response to stand on its own. The cleanest way is to clear e2eHistoryData at the start of parseSignalQualityReports, right after the argument check and before the tree map is set up for the first chunk. After parsing, a non-null value then means a valid record in this response set it. Each of the twelve cases then guards its setter with a null check. With no valid record, the counter keeps its current value in e2eCounters instead of taking one from another response. The calls to setInfinitecounter and refreshTreeMap stay the same, so the rest of the flow is unchanged.

I could instead reset e2eHistoryData inside each case before the parse. But the stale state comes from the parse routine, so resetting there covers every caller in one place. Zeroing the counter when there is no data would be wrong: "no valid time in this response" is not the same as "the count is zero", and leaving the old counter alone is the honest outcome. I should still check whether anything else reads e2eHistoryData between calls and expects it to persist. Clearing it at parse start would break such a reader.

Case 49 builds the "latest available measurements" from myTreeMap.get(myTreeMap.firstKey()). The map is a TreeMap keyed by Long timestamps, so firstKey gives the smallest, oldest entry. What is wanted is lastKey, the most recent one. The comment should change to match. The empty-map behaviour does not change: lastKey throws NoSuchElementException just as firstKey does. I am not handling that here. It is a separate concern and I will note it rather than widen this fix.

I also need to check that the map is not reset between chunks in a way that would leave lastKey pointing at a partial set. The code only creates a new TreeMap when myTreeMap is null, so entries build up across calls until something else clears them. That is probably what refreshTreeMap or its callers do, and it still needs a look.

Tests should cover four things. First, an infinite-counter response whose records all lack a valid time leaves the target counter at its earlier value, even after an earlier response set e2eHistoryData. Second, a first call with no valid records does not throw. Third, a response with a valid record still updates the right SW1 or SW5 field. Fourth, for case 49, when the map holds several timestamps, the counters take their values from the entry with the largest key.